The MJPEG view carries a frame-rate overlay that nothing ever turns on: its one caller, ViewImage, always asks to hide it. The dead counter state, the white text paint setup and the per-frame bookkeeping in onDraw clutter the drawing path. The view should simply draw frames, while callers of showFps keep compiling.

Right now MjpegView keeps a showFps flag plus frames, fps and fpsStart counters. The constructor sets the shared paint to white with text size 24 purely for the overlay. onDraw, after drawing the scaled bitmap, counts frames, rolls the count into fps once at least 1000 ms have passed since fpsStart, and draws "N fps" at 8, 32. ViewImage, the only caller, passes false, so none of that ever renders. The paint is also used for drawBitmap. Its colour and text size don't affect bitmap drawing, so dropping those two setup calls shouldn't change how frames look.

I'm keeping showFps(boolean) as an empty method with a short comment instead of deleting it. That way ViewImage doesn't have to change, and the reason the method does nothing is written down. Removing the method outright would mean also editing ViewImage for no real gain. A test should confirm that frames still draw centred and scaled for each display mode, that showFps(true) draws no text, and that the project still builds against the kept method.